The stories group pager fragment keeps its page listener in a static field. That field keeps pointing at the listener after the stories screen closes, so the old activity or adapter cannot be freed. The reference should be released when the screen is finishing, without breaking the pages that are still shown.

Right now `getInstance` writes the caller's listener into the static `listener` field, which every page shares, and nothing ever clears it. `onDestroy` only calls `super.onDestroy()` and `stopTimer()`. The listener is probably the adapter or something tied to the activity, so a static reference to it outlives the screen and leaks it. I can't just null the field in `onDestroy`. The ViewPager destroys off-screen pages while the activity is still alive, and the remaining pages still rely on the static. So I clear it only when `getActivity()` is non-null and `isFinishing()` is true.

A second catch is that a newer fragment instance may already have installed a different listener. To avoid wiping that, each fragment keeps its own copy in an instance field set in `getInstance`, and clears the static only if the static still equals that copy. A test should check three things. The static survives a page being destroyed mid-session. It is null after the activity finishes. A later instance's listener is not cleared by an older fragment's destroy.